The conversation list has two problems. After the app goes to the background and comes back, typing in the filter probably no longer refreshes the list. Pausing the list inside an activity that is not the main activity crashes. Both should work.

Today the bind helper's page loader does two things with each page: it sets `conversations.value` and it calls `fragment.updateAdapterContent(all)` itself. Per the new comment I'm writing, `onStop` removes the observer on `dataViewModel.conversations`. Nothing registers it again when the list becomes visible. So the adapter relies on the direct push, and that is probably where it goes stale after a stop and restart. I'll make the LiveData the only path. The loader just publishes. The fragment observes `conversations` with `viewLifecycleOwner` in the same method that resets coaching notifications and calls `checkUserRole`, so the observer comes back every time `onStop` has removed it. Dropping the direct call also prevents a double update. The test should filter to "col" after pause, stop, restart and resume, and expect one row.

Separately, `onPause` hard-casts `context` to `AbstractMainActivity`. Any other host, such as a plain `AppCompatActivity`, crashes it, and so would a null context. A safe cast with null-safe calls just skips the `showLogo` call there. A test should add the fragment to such a host and pause it without throwing.